Widget sources in app.ui import their colour, platform and drawing classes from different package names. This file uses c6 and v5, while others use platform, core, graphics, app.core or app.toolkit. This should be unified to one naming so the UI code reads and builds consistently.

This text-fitting label in app.ui pulls Colors and Platform from c6. It pulls Align, Canvas, Color, FontStyle, Image, Paint and PaintStyle from v5. Those names say nothing about what they hold. Neighbouring widgets that appear to share the same classes refer to them as platform.*, core.*, graphics.* or app.toolkit.*. The project is settling on ads.core for the platform side and app.graphics for the drawing side. In this file I only need to repoint its nine imports. Nothing in the class body should change, because the simple names Colors, Platform, Canvas, Paint and the rest stay the same.

The risk is a type that exists under the old package but not the new one, or a member whose signature differs. I still need to check that every class used here, with its constants and methods, resolves under ads.core and app.graphics. KeyboardBase and TextFitter keep their own imports. The test that matters is a clean compile of the whole UI layer, plus drawing this label with the same fitted font, border and two-line split as before.